The firmware update check compares version numbers as floats, so "2.10" reads as 2.1 and is treated as older than "2.5". Users on such devices are never offered the newer firmware. Version numbers should be compared as dotted versions, so that "2.10" ranks above "2.9".

In the settings activity's OTA check, the text after ".V" in the file URL goes through Float.parseFloat and is compared as a float. That breaks once a minor part reaches two digits, because 2.10 becomes 2.1. The fix belongs in a shared helper in NumberFormatUtil. It can then be called from that comparison, and any other version check can reuse it. I split each string on dots and compare the parts one by one as integers, so 2.10 ranks above 2.9. A missing part counts as 0, which makes "2.5" equal "2.5.0". I trim both the whole string and each part.

A part that isn't a number, such as a suffix or a stray file extension after ".V", still makes Integer.parseInt throw. I probably need to check how substring3 is cut from the URL and what the caller does when parsing fails. A test should cover 2.10 vs 2.9, 2.5 vs 2.5.0, equal versions, and the sign returned in each direction.